The announcements card view holder on the Selvo Lia dashboard still depends on the old AnnouncementsCardItemBinding class and its view names, announcementTv and teacherImageIv. The rest of the app is moving to the shared bindings under app.databinding3. The card should bind through AnnouncementItemBinding and keep its current behaviour, so the holder compiles alongside the adapter that now inflates it with the new type.

The holder takes its binding in the constructor. It sets the announcement text on announcementTv, with min and max lines worked out as maxLength / 40 and a floor of one. It puts the announcer's name in valueText and sets subtitleText to "Your Coach" when the role matches "Coach" ignoring case. It loads the teacher's image into teacherImageIv unless the URL equals TESTBOOK_LOGO_URL. The adapter now inflates R.layout.announcements_card_item as AnnouncementItemBinding and passes it into this holder, so the constructor parameter has to change to that type. Once it does, the old view ids no longer exist. By the names used elsewhere in the shared bindings, the message view is probably titleText and the image view is probably avatarImage. valueText and subtitleText appear to keep their names, but I still need to check that against AnnouncementItemBinding.

I'm only renaming references here, not changing logic. The line-count rule, the DimenUtils.applyText call, the case-insensitive role check and the logo URL guard all stay as they are. I need to confirm that the layout inflated in the adapter actually generates AnnouncementItemBinding with these ids, or the cast from DataBindingUtil.inflate will fail at runtime. A test should check three things: a maxLength under 40 still gives one line, the "coach" role in lowercase still shows "Your Coach", and the image only loads into avatarImage for non-logo URLs.